The magazine editor still calls the old per-screen names for shared collage operations, while the template editor and the shared collage classes now use one common set. It places a filtered photo back into its cell, publishes the drawing-area size, reads it back for the compact-layout decision, tags the puzzle with its template name and reads the background style through those old names. The magazine screen should use the same shared calls. Photos must keep their pan and zoom within 0.1x to 4x after a filter change, and the compact/full layout choice must behave as it does today.

The magazine activity talks to the collage classes through calls that no other screen uses any more. Both filter paths, the single-photo filter from the item picker and the batch one that walks the images through the handler, hand the filtered bitmap back with showBitmapWithScale, passing the view's current display matrix and the 0.1 to 4 clamp. The template editor does the same job with setImageBitmap(bitmap, matrix, min, max). I'll switch both call sites here to setImageBitmap and keep the same matrix and clamp, so pan and zoom still survive a filter change.

Sizing is the part that needs care. In onCreate the activity publishes the drawing area with DisplayUtil.setSize(width, height). The height is the screen height minus 80dp on small screens or 90dp otherwise, minus topBarOffset. The template editor already publishes its canvas through initMaxShowSize, and there the height comes first and the width second. The argument order is reversed from setSize, so I have to swap them: the height expression goes first and DensityUtils.getScreenWidth(this) second. If I get the order wrong, nothing fails loudly, but the collage is measured against the wrong bound.

loadPuzzle decides compact layout by comparing availableHeight with DisplayUtil.getInstance().getAvailableHeight(). With the shared sizing, the value to compare against is getMaxSize(). The condition stays strictly greater-than: a larger availableHeight gives the full layout, anything else the compact one, which is the case with the 45dp bottom margin and the hidden filter bar. I'm assuming getMaxSize returns the height given to initMaxShowSize. I still need to check that in DisplayUtil, because the compact decision silently flips if it returns the width.

For the puzzle, the template editor tags the layout with template.getName() and reads the background through getStyleConfig(). Here I'll do the same with puzzleItem.getName() and puzzle.getStyleConfig(). The hidden-background path after that stays as it is: look up by title in the background repository, then fall back to decoding an asset of that title. This probably only works if the magazine item's name matches what the old layout accessor returned. That deserves a look, since background and template lookups may depend on it. Other callers of the old names elsewhere in the project probably need the same treatment.

To test this, I'll set the size with initMaxShowSize using a height larger than the width, as the CollageOperationView test does with 400 and 320. A photo given a filter must come back inside its cell with its matrix unchanged and its scale kept between 0.1x and 4x. The compact-layout flag must come out false when availableHeight is above the published maximum and true when it is equal to or below it.